On the registration form, the confirm button lags one edit behind. After the name, surname, patronymic or e-mail field changes, the button reflects the previous value: it can stay enabled after an invalid entry or stay disabled after a valid one. It should follow the current input.

In NameInputUpdate the new state copies nameState with the new text. But isConfirmButtonEnable is computed with model.checkFieldsValidation(current), and current is the state before the edit. So validation always sees the old name, and the button reflects the edit before the last one. The fix is to build the updated state first and then validate that state, setting isConfirmButtonEnable from the result. A second copy of a small state object costs little. It is clearer than passing the new text into the validator separately, and it keeps checkFieldsValidation's signature untouched. The surname, patronymic and e-mail updates probably have the same pattern and need the same change. I still need to check each of them.

The test should fill a valid form first. Then, for each of the four fields, it enters an invalid value ("P1") and waits for the confirm button to disappear from the clickable nodes. It then restores a valid value and waits for the button to come back. The patronymic is restored to empty, since empty counts as valid there.